Calls to the math helper in the spawn timer use single-letter method names such as `f` and `a`, so what each call does is unclear. The calls should read as the helper's descriptive random-number methods, matching the rest of the codebase, with spawn interval and health behaviour unchanged.

The spawn timer has three calls to the helper. `randomizeInterval` adds to `baseInterval` the product of `MathUtils.f(randomRange)` and `MathUtils.a(-1, 1)`. The health bonus adds `owner.getHealth()`, `offsetX` and `MathUtils.a(spawnCount)`, and the result is then capped at `maxHealth`. The letters say nothing about what they return. Other files are moving the same way, with `a`, `b` and `f` mostly becoming `random` (though `a` also becomes `clamp` and `b` also becomes `cos`), and `c` and `d` becoming `sinDeg` and `cosDeg`. So I rename every call to `random` here and change nothing else.

The risk is overload resolution. Several letters now map onto one overloaded `random`, so each argument's type decides which overload runs. `f(randomRange)` should become the float-range `random` only if `randomRange` is a float. `a(-1, 1)` and `a(spawnCount)` should stay on the int overloads, which return whole numbers. I need to confirm these field types so the jitter and health bonus keep the same ranges. A test should hold `randomizeInterval` to `baseInterval` plus or minus `randomRange`, and check that the health result still caps at `maxHealth`.